The cash management tests cover fund transfers and templates, but nothing exercises bill payment to a payee chosen from the payee list in the main menu. A customer should be able to open that list, pick HM Revenue and Customs, fill its payment form with a tax reference, and submit. The transfer should then appear in their list with its reference and amount. A tax reference that does not match the payee's expected format should be refused with the payee's invalid-reference message, and nothing should be saved. Both outcomes need test coverage so regressions in the payee flow are caught.

Today the test class logs in, follows menu links with menuLink and get, reads form fields with formFields, and posts with postForm. It already checks template saving and the transfer listing, including a check on the MENU_FT_TEMPLATE page. What it lacks is any test of the payee path reached through MENU_FT_SELECT_PAYEE. That path carries its own rules: a BILLS sub-product, a payee-specific reference field labelled "Tax reference", and validation of that reference against the payee's definition.

I want two tests that share one setup helper. The helper opens the payee list from the home page and finds the anchor whose text is HM Revenue and Customs. It unescapes &amp; in the href, loads the form, and asserts that sub_product_code is BILLS and that the page mentions "Tax reference". That way a wrong payee or product fails early and clearly. It then fills in the operating account 0060000001 in USD, the customer reference VAT-2026-Q4, an amount of 4200.00, today's date, and the given tax reference in customer_payee_ref_1. Picking the payee by its visible name follows the user's path through the list more faithfully than building the form URL by hand with the payee code V226.

The happy case uses "1234567890". It checks the submit page against message.ok.FT_SUBMIT formatted with ref_id, tnx_id, "FT" and the customer reference. It then checks that the transfer row shows >VAT-2026-Q4< and >4,200.00<, which also pins the number formatting. The refusal case uses "12AB", which probably breaks the payee's format. It expects INVALID_REFERENCE_VALUE formatted with the field label "Tax reference", and asserts that transferRow returns null for that ref_id, so a refused submission leaves nothing behind.

Apart from the new tests, nothing else in this class needs editing. The messages properties and the demo payee data probably already define these keys and this payee, but that still needs a look. I build the expected text with MessageFormat rather than hard-coding it, so the assertions stay tied to the real message templates.